The overloads of showNotification in NotificationHelper take a parameter called subCharSequence. The name says nothing about what the value is for, so callers have to dig into the fullest overload to learn that it is the notification's ticker text. The parameter should carry a name that says this, so the API explains itself. Behaviour and signatures must not change.

Each shorter showNotification overload passes its third CharSequence straight down the chain. The first adds NOTIFICATION_DEFAULT_ID, the second adds autoCancel true, and the third inserts a null before the intent and autoCancel. Throughout that chain the value is called subCharSequence. I take it to be the ticker text because of where it ends up in the fullest overload, though I should confirm that where it lands in the builder. The fix is to rename it to tickerText in these three overloads and in their forwarding calls. This is a pure rename. Argument order, types and the forwarded null all stay as they are.

I am not changing the Java signatures, so existing callers compile untouched, and parameter names have no effect on callers at the call site. The fullest overload still needs a look to make sure its own parameter name matches, so the chain reads the same from end to end. No other files need to change. Tests should not care about this. If there is a test for the helper, it should still check that the third text argument reaches the notification as its ticker and that autoCancel defaults to true.